The subscribe tab test on the main screen covers listing my subscriptions, the hot-recommendation layer, long-press editing and tapping to unsubscribe. It does not cover the "全部栏目" (all columns) entry on the right of the tab. That entry should open the subscription list page on the interest-management tab. A regression there would go unnoticed today, so the test should pin it down.

The existing test in MySubscribeListFragmentTest drives the fragment inside MainActivity. It checks that the grid shows my subscriptions and that long-press editing works. It also checks that tapping an item removes it from the fake server's "gpub"/"mine" state for user 1001: 801 gone, 802 kept. Nothing exercises the right-hand header control, R.id.rl_right, which is the "全部栏目" button. Because other code files are not changing, I'm only adding coverage. I'm assuming the click handler already launches SubscribeListActivity, but I still need to confirm that and the exact extra it sends.

I'll extend the same test method instead of writing a new one. By that point the activity is already set up and the subscription flow has run, so the button is reached the way a user would reach it. After clicking rl_right, I read the next started activity through Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that its component class is SubscribeListActivity. I also assert that the "nav_index" int extra equals R.string.manager_grid_insterest. It seems odd that a string resource id is used as a tab selector, but the target page probably keys its tabs that way, so I'll match it exactly. Defaulting the extra to 0 means a missing extra fails the check. I'll update the class doc comment to mention this behaviour and add the SubscribeListActivity import.